The EPUB reader view and the reading fragment refer to the scroll-edge callback type from two different packages (`callback` and `reader`). The types do not line up, so the first-page and last-page toasts cannot be wired reliably. They should share one edge-notification type that belongs with the reader widget.

Today EpubReaderView imports `callback.ScrollEdgeCallback` for its `scrollEdgeCallback` field and for `setScrollEdgeCallBack`. EpubReadingFragment imports `reader.ScrollEdgeCallback` and passes an anonymous instance with `onFirstEdge` and `onLastEdge`. These are two unrelated types with the same simple name, so the fragment's instance does not match the setter's parameter. The fix is not to point one import at the other package. I'll define a `ScrollEdgeListener` interface in the widget's own package, `cn.com.teldadex.dz.view.widget.epub`, so the contract sits beside the view that fires it. Its methods are named by direction: `onScrollLeftEdge` and `onScrollRightEdge`.

I'm keeping the field name and the `setScrollEdgeCallBack` name as they are, so callers only change the type they pass. The places inside EpubReaderView that invoke the old `onFirstEdge` and `onLastEdge` need to be renamed too. I still need to check that the left edge maps to the first page and the right edge to the end. The leftover `ScrollEdgeCallback` types in the `callback` and `reader` packages probably have no users left, but that needs a look. A test should confirm that swiping past the first page shows `reader_first_tip` and that swiping past the last page shows `reader_end_tip`.